In the update-client binding class, the two-way text listeners have names that don't say what they do. The one attached to firstNameInput is called nameInverseListener, but it writes into birthdayField. The others are mismatched in the same way, and the class comment admits that names and fields don't line up. Anyone reading the wiring block, where each input gets its text watcher, can't tell what an edit in a given input will change. Each listener should be named for the field it actually writes, and the comment should say so. Runtime behaviour must not change.

Right now the class has five inverse listeners: nameInverseListener, lastNameInverseListener, emailInverseListener, birthdayInverseListener and noteInverseListener. Each one reads text from an input. In order, the inputs of the first four are firstNameInput, lastNameInput, phoneInput and emailInput. The doc comment above them says outright that the names don't match the fields they write, and that firstNameInput's text goes into birthdayField. In the block guarded by dirtyFlags & 0x800L, each input is handed its listener through TextViewBindingAdapter.setTextWatcher. So to learn what a keystroke in, say, phoneInput does, a reader has to jump into the listener body and follow its getter.

I'll rename each listener after the field it writes, not after the input it reads. The one on firstNameInput becomes birthdayInverseListener, as the comment already states. From the getters their bodies call, the others probably become emailInverseListener for lastNameInput, lastNameInverseListener for phoneInput and firstNameInverseListener for emailInput. I'll confirm each of these against the listener bodies before settling on it. I'm not moving the listeners onto different inputs or changing what they write. That would change runtime behaviour, which is out of scope for a naming fix. Whether the current pairing is what the form should do is a separate question that still needs its own look. The new names should make that question easier to see, not answer it.

The tricky part is that three of the new names are already in use by other listeners. The names rotate, so I have to rename every declaration and every setTextWatcher argument together as one unit. If I do it one at a time, I'll either get a duplicate field or quietly point an input at the wrong object. I'll also search the rest of the file for any other reference to these fields, since a missed reference could still compile but now point at a different listener. noteInverseListener on addressInput and the one-way notesInput stay as they are. I'll rewrite the doc comment to say that listeners are named for the field they write, while keeping the warning to check pairings before editing.

A test should pin down that behaviour is identical. Typing into each of firstNameInput, lastNameInput, phoneInput and emailInput should update the same model field it updates today, with firstNameInput landing in the birthday field. The other fields are untouched.